Several shared settings and helpers in the globals class have names that mislead anyone reading the game code. The per-level array holds each level's best result (fastest time or highest altitude), not icons. The level check marks the hidden canyon run of levels 10..13 against ghost planes, not a "wide" mode. The method that writes settings to storage reads like a per-frame update. Names should say what these things are, without changing behaviour or the saved-settings format.

Globals holds the persisted state. `levelIcons` is a long per level, nine in all. The dogfight screen writes the elapsed time into it when it is 0 or the new time is smaller. The canyon screen writes the altitude into it when that is higher. So it is a best-result table. `isWide()` returns true when `selectedLevel > 9`, and its own comment calls this the canyon run nobody reaches from the menu. The game screen uses it to start in state -1, to skip `MusicConfig`, and to limit the near-target check. `update()` serialises every setting to bytes, so it is really a save. `alternateControls` is the control-scheme flag that `accelerateX`/`brakeX` receive and the pause menu toggles.

I'm keeping the behaviour exactly as it is and only renaming: `bestResults`, `isGhostRun()`, `save()` and `normalControls`. I'll also update the comment so it mentions the ghost planes. The write order in `save()` and the read order in `init()` have to stay the same: firstStart, music, vibration, the controls boolean, the short unlockedLevel, then the longs. That keeps saves written by older builds loadable. No migration is needed, because field names are never stored.

Every caller has to move with the rename: both game screens, the menu toggles and the tests. The oddly named `CCMIDlet.diirrdyLoadScreen` shows a loading screen, so I'll give it a readable name across the same call sites. Other callers probably exist in files I haven't opened yet and still need a check. For tests, the saved-progress round trip should keep proving that every field, including the best-result array, survives a save and an init. The dogfight test should keep checking that a first win unlocks level 2 and records a positive best time.